Across the app, avatar images fall back to the mipmap `glide_avatar_kt_02cf` while loading or when a load fails. That includes union member lists, contacts, notifications, red packet details, CP level awards and voice channel icons. The fallback should instead be the app's standard default avatar, `img_default_avatar`, so every screen shows the same placeholder.

In this fragment's `bindItem`, both branches build a Glide `RequestOptions` with `R.mipmap.glide_avatar_kt_02cf` as placeholder and error image. One is the member row when `memberType == 300`, drawn at 48dp, and the other is the contact row with `override(100,100)`. Both apply a `CircleCrop`. The same pattern appears in the notification screens, `MasterDetailActivity`, `RedPacketDetailActivity`, `CPLevelActivity`, `InvuteUnionActivity` and `VoiceChannelListFragment`. Each builds its options inline, so there is no shared place to change the fallback.

I could pull these into a shared helper, but the call sites differ in size, transform and chaining order. The voice channel icon, for example, uses `RoundedCorners(15)` instead of a circle. The smallest change is to swap the resource id at each site to `R.mipmap.img_default_avatar` and leave everything else as it is. Each call keeps its transforms, overrides and load target. I still need to confirm that `img_default_avatar` exists in every mipmap density bucket. I also need to search the rest of the project for remaining uses of `glide_avatar_kt_02cf` before deciding whether that asset can go. For the check, I'll confirm that a null or broken avatar URL shows the new image in both member and contact rows.